The communication manager and download callback types use single-letter method names like t, n, k, f, g and a. Call sites such as the reader's firmware update path and its download progress handler can't be read without looking each one up. The abstract manager base, its implementations, the download callback interface and every caller should use names that say what the method does: getting the manager for a channel, downloading firmware, reporting download progress, completion and errors. Behaviour must stay exactly the same.

At the moment the reader gets its manager through CommunicationManagerBase.t(channel, context) each time it sets its status handler. The firmware update path calls cm.n(filePath, callback) for channels other than USB_HID. FirmwareDownloadCallback overrides f, g and a for progress, completion and error. None of these names carries meaning. The comments on the abstract declarations are the only place that says what they do: one takes a channel and returns its manager, another downloads a firmware file, the rest report progress, completion and errors. My goal is to move that meaning into the names and change no logic.

Renaming the methods in place is less work than putting descriptive wrappers around the old names, and it avoids two names for one operation. The new names follow the existing comments: getInstance, downloadFirmware, onDownloadProgress, onDownloadComplete, onDownloadError. The cost is that every override and caller has to change in the same step, or the build breaks. That covers the other abstract methods on CommunicationManagerBase too: cancelExchange, closeDevice, openDevice, the two exchangeData overloads and the rest. It also covers CommunicationCallBack's methods, the LandiReader call sites and the USB and audio jack managers. The `new download().k(...)` call on the USB_HID branch is on another class and I leave it alone. Any code that reaches these methods by name through reflection or string lookup still needs a look.

Since nothing should change at runtime, the tests should pin behaviour. A fake DownloadCallback driven through index 3 of 10 should still produce the "3/10" progress message. Completion should still produce a Success UpdateFirmware response. Each negative error code should map to the same ErrorCode as before.